The media junk model uses misleading field names. `title` actually holds the full file path, `artist` holds a cover or thumbnail URI, and the video `frameCount` field holds a duration in milliseconds. Code that reads or writes these fields, such as scanners, cleaners, click handlers and tests, is easy to misread and easy to break. The fields should be named for what they contain.

In the thumbnail cleaner, a `ThumbnailsJunkInfo` carries its on-disk location in `f.title`. That value is passed to `deleteFile`, and it is also escaped with `DatabaseUtils.sqlEscapeString` to match the DATA column in the image thumbnail table (type 1) or the video thumbnail table (type 2). Any other type deletes only the file. The code works, but the name `title` suggests a display string rather than a path. `MediaJunkInfo` already documents this with a comment explaining what title, artist and dateAdded really hold, which shows how confusing the names are.

I'm renaming `title` to `filePath` and `artist` to `coverUri` in `MediaJunkInfo`. On the video info, `frameCount` becomes `duration`, matching the name the audio scanner already uses when it assigns DURATION. I'm doing a real rename rather than adding more comments, because comments are what we have now and they keep being needed. The behaviour stays the same: the same value still feeds deletion and the WHERE clause. Every reader and writer of these fields has to change together. That includes the video, audio and thumbnail scan workers and cleaners, both click listeners, and the manager test, which should assert the new field names against the same expected paths, durations and URIs. Other users of these fields probably remain, so a project-wide search is still needed.